When a new turn starts and the player presses OK, the new-turn bar selects the player's home corner castle. Today those corner positions are hard-coded as 5 on each axis, so on any board of a different size the wrong tile is checked and selected. The wanted outcome is that the home castle lookup always follows the board's actual dimensions.

In the OK handler of NewTurnBar, the code checks by player colour. For YELLOW it looks at map.getTerrain(5,0), for GREEN at (0,5), and for RED at (5,5). If the current player owns that terrain, it calls Game.getInstance().performAction with SELECT on the same coordinates and returns. Otherwise, as the comment says, OK just clears the action bar. The literal 5 is the far edge of a 6-wide, 6-tall grid. If the grid size ever changes, these corners drift. The lookup either lands on an interior tile or goes out of range.

I will take the bounds from Game as MAX_X and MAX_Y, which are probably being defined as part of this same cleanup. The x coordinate uses MAX_X and the y coordinate uses MAX_Y, so a non-square board still works. Reading them from the map instance might be more general, but the rest of this work seems to put fixed dimensions in constants, as with the KingsOfDutyActivity.SCENE_HEIGHT constant now used in SceneManager. I need to confirm that MAX_X and MAX_Y are the last valid index and not the count, or the corners will be off by one. The branch at (0,0) and any other literal grid coordinates in this class still need a look. A test should pin down that each colour selects exactly its corner tile when it owns it, and does nothing when it does not.